The static setters on the SplitInvitePresenter members injector have generic names, injectFirstDependency and injectSecondDependency, that say nothing about which field each one sets. They should be named after the fields they assign, so that callers and readers can tell at a glance what gets injected where.

Right now injectMembers calls injectFirstDependency with the router provider and injectSecondDependency with the split invite use case provider. Apart from its body and its parameter name, the only thing tying the first one to the router field is a doc comment, which says the ResourceManager goes into the field named router. The same kind of naming drift appears in other members injectors, such as ReferralCampaignPresenter, SubOrderWaitingPresenter and PaymentResultPresenter, and in DaggerAppComponent calls to other injectors, such as CampaignListPresenter's. So this belongs to a broader rename, and each setter should take its field's name.

I'm renaming the setters to injectRouter and injectSplitInviteUseCase and updating injectMembers to match. The bodies stay the same, and so does the explicit ResourceManager type of the router parameter. These are public static methods, so DaggerAppComponent's injectSplitInvitePresenter has to switch to the new names in the same change, and its call order stays as it is. Any other callers still need a look. A test should check that after injection, router and splitInviteUseCase hold the provided instances.